There is no test showing that tapping an image inside an open post launches the gallery and lands on that same image. It is a main reading flow, and it relies on two subtle parts: the gallery is told which image to show by the image's id from the server data, not by its row in the list, and the gallery must turn that id back into the right page. A regression in either part would go unnoticed. I want a test that covers the whole path, from tapping the image to the page the gallery shows.

The existing read-post tests open a link through openLink, wait for the pager fragment for a post id, take the current post fragment with current, and inspect its RecyclerView with items. I can build on those helpers. I open post 101 and wait until the adapter has more than two items. Then I find the first row whose getItemViewType equals ElementType.IMAGE.ordinal(), because the image's position depends on the fixture content and I don't want to hard-code it. I wait for findViewHolderForAdapterPosition to return a holder, since the row may not be laid out yet, and then call performClick on its iv_image view.

The check I care most about is on the launched intent, which I read through shadowOf(main).getNextStartedActivity(). It must target GalleryActivity. Its "index" extra must carry the image's id from the server data, which is 1 here, and not the adapter position. The extra's name hints at a position, so I'll add a short comment saying it holds the id, so nobody "fixes" the assertion later. To test the other half, I build GalleryActivity from that same intent with Robolectric and wait for the vpGallery ViewPager to have a non-empty adapter. Its current item should then be 0, which shows the gallery maps id 1 back to the first page and does not use the id as a page number.

If the fixture post has no image, position stays -1 and the wait for the view holder fails. I accept that, because post 101 is expected to contain an image. I need to import GalleryActivity. Intent, ViewPager, Robolectric and assertNotNull are probably already imported for the other tests, but I still need to check.